Our dialog fragments that extend ZMDialogFragment reach their activity in two ways: some code calls the standard Fragment getActivity(), and the rest goes through a separate getHostActivity() helper. The meeting settings fragment and several others rely on the helper throughout. Two accessors for the same thing make it unclear which one is authoritative and keep the helper alive only for these callers. Please move these callers onto the standard accessor without changing what any screen does: null hosts still bail out, non-ZMActivity hosts are still reported, and the Kubi and Bluetooth flows behave as before.

Today ZmBaseSettingMeetingFragment calls getHostActivity() wherever it needs its activity. It uses it to open notification settings on O and above, to open the join-room and meeting-reminder screens (which require a ZMActivity), for the phone branches of the reaction skin tone, video advanced, aspect ratio, virtual background and auto-connect audio openers, for registering and unregistering the Bluetooth and Kubi receivers, and for every KubiServiceHelper.getInstance call. It also uses it to build the location-permission dialog and SettingMeetingKubiItem, for the BLE tablet check, and to finish the activity when the fragment is not shown as a dialog. My working assumption is that getHostActivity() returns the same thing as getActivity(). Before relying on that I still need to read its body in ZMDialogFragment, in case it falls back to something or has a side effect.

The underlying need is consolidation. A second accessor beside the framework one has no clear reason to exist. Not every use here is null-checked: requestLocationPermission and createKubiItem pass the result straight into a constructor without checking it. The plan is to call getActivity() directly at each site, so the wrapper can probably be retired once nothing calls it.

I am keeping this a one-for-one swap rather than reshaping the methods. For example, turnOnNotification already holds the activity in a local after the null check and then calls the accessor again for getPackageName(). Tidying that up is tempting, but I am leaving it as a second call. It runs synchronously right after the check, so the result cannot differ in practice, and a purely mechanical change is easier to review across many files. For the same reason, the guard in the reaction skin tone, video advanced, aspect ratio, virtual background and auto-connect audio openers stays as it is: a null check, then instanceof ZMActivity, then a ClassCastException through ThrowUtils.rethrowRuntime. Only the accessor changes, including the one whose result is printed in the exception message.

Edge cases are mostly about timing. getActivity() returns null before attach and after detach, and the receiver methods already return early on a null context. In the unregister paths that early return leaves the receiver field set. That is existing behavior; I only need to confirm the accessor change does not make it more likely. onPause and onResume both call KubiServiceHelper.getInstance with the activity. They must keep resolving the same helper so that removeListener matches the earlier addListener. The BLE tablet check passes the activity straight into ZmDeviceUtils, so I should check those utilities tolerate null the way they did before.

Other places have to move too, or the helper cannot go. IMSearchChannelFragment, IntergreatedPhoneFragment and AdvancedPermissionsFragment use the same pattern. ZappWorkspaceUI calls fragment.getHostActivity() from outside the fragment, in initTitleBar and closeActivity. I will search the project for any remaining callers, including ones reached through subclasses of ZmBaseSettingMeetingFragment, before touching ZMDialogFragment itself.

A test should pin the observable contract rather than the accessor. With a null host, each open method does nothing and the register and unregister methods return without touching the receivers. With a host that is not a ZMActivity, the phone paths raise the ClassCastException. With a ZMActivity host on a phone, the corresponding fragment's show is reached. On a tablet, the dialog goes to the fragment manager from getFragmentManagerByType(1). The Kubi listener should be added in onResume and removed in onPause on the same helper instance. The non-dialog close path should still finish the hosting activity.